Multi-segment requests over the CICS MQ JNDI proxy connection misbehave. After the last request segment, an extra body reset and property setup still runs. When the reply comes back in several parts, raw output and the SIB2 trace may take the header from a later reply instead of the first one. A blank host message text is never reported as "no message". The first pass of XML data is placed at a tracked position rather than at the end of what has been collected. Returned data, host messages and traces should reflect exactly what the host sent.

The send loop splits the request into segments of at most MAX_CICS_LEN. After each segment it clears the body and sets the MQ format and message type again so the next segment can go out. The guard for that preparation is `i < rc`. I read `rc` as the segment count and `i` as running up to `rc - 1`, so the guard is true on the final pass too. A message gets cleared and re-prepared with nothing left to send. Changing the guard to `i < rc - 1` limits the reset to passes that really have a following segment.

On the receive side, `hostHdr` holds each reply as it is read. The first reply carries the SIB2, and `mReturnedSIB2.setInstance` parses it from the first `sendDataLen` characters. At the end, though, the raw return path and the SIB2 trace both cut `hostHdr.substring(0, SIB2_LENGTH)`. Once more replies have been read, `hostHdr` probably holds a document chunk, not the SIB2, so raw callers and the trace get the wrong header. I will add a local `sib2Hdr` and set it at the point where the SIB2 is parsed, then use it in both end-of-call places. That is simpler and less likely to break than reparsing, or than stopping the loop from overwriting `hostHdr`, which later chunk handling depends on. I still need to confirm that every path reaching those two uses has gone through the first-reply branch. Otherwise `sib2Hdr` would be null where `hostHdr` was not.

The host message check compares `getMessageText().substring(0) == " "`. That is a reference comparison. It does not test whether the text is blank, so a blank message is set as a real host message instead of null. I will test `trim().length() == 0` instead, which also treats an empty string and space padding of any length as no message.

The first-pass XML data goes into `returnedData` with `insert(dataPos, ...)`, and `dataPos` is then moved forward. If `dataPos` does not match the buffer's current length, the XML lands in the middle of whatever is already there, or the insert fails with an out-of-range index. The comment describes this as the first pass, so the data belongs at the end. Appending says that directly. I keep the `dataPos` update because later chunk writes probably still rely on it. Whether those later writes line up with the buffer is worth a look.

Tests should cover these cases:
- A request needing several segments: each segment is sent once, and no clear or reset happens after the last one.
- A multi-part reply with `returnRaw` set: the raw output starts with the first reply's SIB2, not a chunk header.
- An all-blank SIB2 message text: the host message comes out null.
- A first reply longer than SIB2_LENGTH: its XML data comes first in the returned data.